We want a way to run the app's start end to end, outside the unit tests, and print what happens along the way. That run has to answer the system's permission request, but the only code that can do that today is private to the game tests, so nothing else can reuse it.

Today Player, the test helper class, can launch MyActivity, find the latest dialog and press its buttons, idling the main looper after each press. Answering the runtime permission request is different. GameTest does it in a private static answerPermissions method, which takes the intent the activity started for a result and feeds back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A new AppStart runner, which plays the player and the Unity side, needs that same step, and copying it there would leave two versions to keep in sync.

So I am moving the method into Player as a package-private static method with the same signature and the same body. It still idles the looper afterwards, the way answer does. Player picks up the Activity, Intent and PackageManager imports. GameTest drops its private copy and the imports that go with it, then calls Player.answerPermissions in both places. Those two tests, one with a denied grant and one with a partial grant, should pass exactly as they did before.